The card adapters' view holders expose the length text view under the misspelled field name `Tracklenght`. Other local names in the app are cryptic or misleading too. The misspelling should be corrected so the code reads correctly and is easier to search, with display behaviour left unchanged.

In the card adapter, `onBindViewHolder` writes the track length into the view holder's `Tracklenght` text view. It first sets `subjects1.getLength()` and then overwrites that with the formatted `distance`. The field is a public member of `ViewHolder` and is bound through `findViewById(R.id.Length)`. Because it is public, the misspelling spreads to callers. A test reads it by that name, and the segments adapter has its own holder with the same misspelled field.

I'll rename the field to `TrackLength` everywhere in the holder: the declaration, the constructor binding and both `setText` calls. The double `setText` stays as it is, since the comment above it describes that overwrite and I am not changing behaviour. I also need to rename the segments adapter's holder field and its `lenghts` local, and update the test assertions that read `holder.Tracklenght`. Those tests must still expect "3 km / 2 mi" and "0 km / 0 mi", which confirms that only the name changed.